Material (case-study) questions never show up on the exam paper screen. The paper list holds single choice, multiple choice, judge, fill-in and short answer questions, but the material group is built and then dropped. When a paper has several materials, every entry also carries the id, title, description, difficulty, score and sort of the first material. On top of that, matching saved answers against the paper can crash when an ordinary question has no material. Material questions should appear in order after fill-in, each showing its own header, and answer matching should not crash.

In the paper-building code, the material loop runs once for each entry up to materialLength. For each entry it makes a Topic wrapper and a Material header, fills the header, and collects that entry's sub-questions into materialTopicBeans by group. It then sets the list on the header and the header on the wrapper. The wrapper is never added to topicBeans, so no material question reaches the presenter. The header setters also all read getMaterial().get(0), and a comment says this is on purpose. The sub-question lists read index i. So with two or more materials, every header would show the first material's title, score and sort while holding a different entry's sub-questions.

My fix has three parts. The header reads get(i), to match the sub-question lists. The wrapper gets added to topicBeans inside the loop, after the material fields are set. That places material entries after fill-in and before short answer, assuming the short answer group is appended later in the method. I also update the comment that describes the overall order, so it names material. I do not build a separate material list or change the presenter. One ordered list is the contract that the comment describes, so the material wrapper just goes into it like every other group.

The wrapper has no answer key of its own, since the keys sit on its sub-questions. The review screens probably read getAnswer() on every topic. A null there is likely to fail on a string comparison or when displayed, so I set the answer to an empty string. That is a guard for consumers, not real data. I should still check how the review code handles an empty answer for a wrapper.

The answer-matching code earlier in the file handles case "5" (大题). It loops over oData.get(j).getMaterial().getMaterialTopicBean() without checking that getMaterial() is non-null. Once material wrappers are in the list this code runs more often. Any entry reaching it without a material, such as an ordinary topic whose saved type is "5", throws a NullPointerException. I add a null check on getMaterial() to the loop condition, so such entries are skipped. That is the smallest change and leaves the matching logic as it is. A null getMaterialTopicBean() would still throw, and I leave that alone, since this method sets it on every wrapper.

Tests should build a paper with two materials that have different headers and sub-questions. They should check that topicBeans holds one wrapper per material, between the fill-in and short answer entries, and that each wrapper's header matches its own index. They should check that wrappers have an empty, non-null answer, that an empty or null material group adds nothing, and that answer matching with a type "5" sub-question against a topic with no material runs without an exception.